The factory methods of the tutorial, introduction and how-to-upload pager fragments name their parameter `account`, yet each one receives a slide or page item. The misleading name confuses readers. Each parameter should be named for what it actually holds, with no change in behaviour.

`ViewerTutorialFragment.newInstance` takes a `PageItemWithSubtitle` but calls it `account`, then stores it in the arguments Bundle under the `ViewPagerItemFragment.ARG_ENTITY` key string. The name looks carried over from some account-related fragment. It misleads anyone reading the pager code, because the object is one slide of the tutorial. `IntroductionFragment` (`PageItemSimple`) and `HowToUploadFragment` (`HowToUploadSlide`) share the same pattern and the same wrong name.

I am renaming the parameter to `slide` in each factory and leaving the Bundle key, the local `defaultFragment` and the Javadoc unchanged. Because only a local parameter name changes, callers compile the same way and the serialized arguments keep the same key, so restoring a recreated fragment is unaffected. I considered moving the shared factory logic into `ViewPagerItemFragment`, but that is a larger refactor than a naming fix needs. No new test is needed beyond the existing build. Other fragments with the same copied factory probably deserve a look for the same name.